Server log records read back from XML text do not come back in the form that a logged record has. Their time stamp stays as the formatted date text from the file, and the message built for each record gets no time of its own. Such a record cannot be printed out again and then read back with the same time stamp. Records read from the server log should carry their time as epoch milliseconds, matching a freshly logged record, so they round-trip cleanly.

Today the handler's startElement takes the RECORD element's TIME_STAMP attribute and keeps it only as the trimmed string. It builds mainMessage with the five-argument Message constructor, which passes no time. A logged record, by contrast, holds its time as epoch milliseconds. So a parsed record's time_stamp is human-readable date text and its message has no real time. Writing that record again with printMessage and reading it back will probably not give the same getTimeStamp value. I need to check how printMessage formats the time, but it probably uses the default date-time format.

My plan is to give the handler its own DateFormat.getDateTimeInstance() and parse the attribute with it. I keep one instance per handler rather than a shared static, because DateFormat is not safe to share across threads. On success, time_stamp becomes the millisecond value as a string, and the same long goes to the Message constructor that takes a time. If parsing throws a ParseException, I keep the text as written rather than dropping the record. In that case the message falls back to the current time, which is the least surprising default. This needs the ParseException import.

A test should log a message, read the server log back, print the first record, parse the printed output with getLogRecords, and assert that the time stamps match.